Our binding classes, such as CoordinatorFormBinding2 and its siblings for toolbar lists, coordinator lists, the sessions list and the editor form, implement an interface called r2.a_2 and find their child views through r2.b_2.a. These names say nothing about what they are, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should be ordinary androidx.viewbinding.ViewBinding implementations that find their children the standard AndroidX way. Which views get bound, the order they are looked up in, and the error that names the first missing view must not change.

Each binding class declares itself as r2.a_2. Its static bind method fills a series of fields from the root view. For every child it sets id to a ResourceIds constant, calls r2.b_2.a(rootView, id), casts the result to the field type, and on null breaks out of the missingId block, or in SessionsListBinding skips its remaining nested ifs. That early exit leaves id pointing at the view that failed, so the error message names the first missing view in lookup order. In CoordinatorFormBinding2 the appBar lookup comes first. contentLayout is not looked up at all; it is rootView cast to CoordinatorLayout, which is why the class comment says rootLayout and contentLayout are always the same object.

The problem is the contract, not how the lookups behave. r2.a_2 and r2.b_2.a are unclear names. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. So I will have the class implement androidx.viewbinding.ViewBinding and replace every r2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That helper also returns null when the id is missing, so the null checks and the break to missingId keep working as they do now. I will use fully qualified names inline rather than adding imports, so the edit stays on the lines that change and cannot clash with anything already imported. I could keep r2.b_2.a as a thin wrapper around the AndroidX call, but that leaves two names for one operation, and the opaque one would spread again.

There are a few things to confirm before I trust the change. ViewBinding requires getRoot() returning a View. I need to check that every class already has a method with exactly that name and signature; if r2.a_2 declared it under another name, the class will not compile until I rename it. I am leaving the lookup order untouched, including the rootView cast for contentLayout, so the "first missing view" message stays the same. The casts after findChildViewById become redundant because the helper is generic, but they are harmless and I will keep them. The module also needs the viewbinding artifact on its classpath, which I should verify.

The same swap has to happen in every binding that implements r2.a_2. That includes ToolbarListBinding, CoordinatorListBinding2, the nested-if SessionsListBinding, and EditorFormBinding, plus any I have not opened yet. I will search for every remaining reference to r2.a_2 and r2.b_2. Variables, parameters or generic bounds typed as r2.a_2 probably need to become ViewBinding. Once nothing refers to them, the r2 types can likely go, but I will only remove them after that search is clean.

A test should inflate a layout containing every required child and check four things: each field is non-null, rootLayout and contentLayout are the same instance, getRoot() returns that root, and the object is an instance of androidx.viewbinding.ViewBinding. A second case should drop one child, for example the app bar or the primary button, and assert that bind throws with a message naming that id, proving the lookup order and the missing-view reporting did not move.